The template entry point refers to the editor screen as a compile-time class, which ties it to the editor module being on its classpath. It should open the editor by its class name, the way SdkEntry already does, and still pass the same draft and export extras.

Right now editTemplateDraft in TemplateEntry builds its Intent with EditActivity.class. That needs the import of com.pelvovik.activity.EditActivity, so this class won't compile unless the editor class is visible where it builds. The task tells me SdkEntry opens the editor by its class name. So the simplest fix is to do the same here: create an Intent and call setClassName(activity, "com.pelvovik.activity.EditActivity"), then drop the import. I could add an indirection such as a registry, but that's heavier than matching what SdkEntry already does.

The extras stay as they are: intent_extra_short_id from draft.getId(), example_import false and example_export true. The catch is that a class-name string won't survive a rename or a missing manifest entry, and the compiler won't catch it. A test should launch editTemplateDraft from a Robolectric activity and check that the next started Intent targets that component and carries those extras. The Javadoc gets updated to say how the editor is opened.